Several contact-parsing paths misbehave. Visit times from the history list are merged into contacts by list position, so when the user-info lookup returns contacts in another order or leaves some out, times land on the wrong people or the whole result collapses to a total count of 0. Contacts with no name never fall back to their user id. Employment is filled from the "Sex" field. A non-numeric "headpic" or a null remark text aborts parsing, and the null remark drops that user and every later one. Each contact should come back with its own data, and one bad field should not wipe out the list.

In the history branch, I build one uid per history item in list order and pass them to getUserInfoList. Then I walk uids by index and take getContactList.get(i) as the contact for history item i. This only works if the lookup returns those contacts first, in that order, with none missing. The comment on that loop says a shorter list throws and the catch turns it into a total count of 0. A reordered list is worse, because nothing fails and visit times are silently written to the wrong contacts. My fix is to find the contact whose getUid() equals uids[i]. If no contact matches, I leave that history item out and apply nothing.

I scan getContactList for each uid rather than building a map first. The lists here are probably small, and a scan keeps the change inside the loop without adding a new structure. The scan has no break, so if the lookup ever returns two contacts with the same uid, the last one wins. If two history items share a uid, they both reach the same contact, and the later item's positive timestamp overwrites the earlier one. The rule that only a timestamp above 0 updates lastTm stays as it is, and I add the null check to that same condition. Contacts without a matching history item are left untouched.

The name fallback compares "" with the name object itself. That can never be equal, so setFinalName never uses getUserId. I compare against name.toString() instead, which is the value already passed to setFinalName in the other branch. The same check appears in three parsers and I fix all three. Two of those parsers also have a copy-paste slip: the employment block checks "Sex" and calls json.getInt("Sex"), then the next block reads "Sex" again for gender. I switch the employment block to read "Job". Whether the server really sends a "Job" key is the one thing I still need to confirm against the protocol.

In the education blocks, the graduate year comes from getInt("headpic"). That throws a JSONException when the value is not an integer, and since hasValue is already true at that point, the throw ends parsing for that object. Using optInt("headpic", optInt("uid")) avoids the exception and falls back to the uid, or to 0 if uid is absent. The field mapping is odd, for example startDate comes from "uname", and I leave it as it is. The point here is only to keep a non-numeric value from aborting parsing. This applies to both the baseInfo parser and the action_obj parser.

The switch on userProfile.getRemarkText() throws NullPointerException on a null string. Per its comment, that stops parsing and drops this user and every later one. I switch on an empty string when the text is null. That matches no case, so the user keeps the default index and no action detail, the same path as any unknown type. I prefer this to a separate null guard before the switch because it reuses existing behaviour and does not add a branch.

Tests should cover these cases. getUserInfoList returns contacts reversed: each contact gets its own visit time. It omits one uid: the rest still merge and the total count is not 0. A history timestamp of 0 or below leaves lastTm unchanged. Empty name parts give finalName equal to the userId. "Job" fills employment while "Sex" still fills gender. A non-numeric "headpic" neither throws nor stops parsing. A null remark text in the middle of the list keeps all users, and that user has no action detail.